When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the newly built one, so its copy never shows the expanded result. Also, after a cancellation the expansion code keeps running past the cancelled status. AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

In the expansion path, once `playlist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(existingPlaylist)`. That passes the pre-expansion object, so the service's state ends up out of step with what the PLAYLIST_EXPANDED broadcast announces. The fix is to pass `playlist`, the object that the non-null check just confirmed. In the cancel branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Because the status and broadcast code after it is outside that if/else, the code may go on to set another status or send a second broadcast after the cancel has been reported.

A return right after `broadcastError` stops the method, so a cancel reports only once. I prefer this to nulling the result and relying on the later checks, because a return is explicit. It uses `existingPlaylist.id` before the existing `existingPlaylist != null` check, so a null there would still throw; that is unchanged and worth a look. Tests should check that `onPlaylistExpanded` gets the expanded instance, and that after a cancel no EXPANDED status or PLAYLIST_EXPANDED broadcast follows.